Copy operations through the proxied filesystem client run with auto-commit on, so a copy that fails partway can leave half-written records. Nested calls that reuse an outer connection also have their commit mode overwritten. Copies should be transactional, and an outer transaction's settings should be left alone.

The invocation handler turns auto-commit off only for methods whose names start with rename, rm, save, mk or delete. Copy methods starting with "cp" fall through with auto-commit on, even though a copy probably writes database rows through save calls. Adding "cp" to the prefix check fixes that. The second problem is that the handler always calls setAutoCommit(flag) on ncon, even when ncon is the connection pcon that an outer call already set. A read-style inner call would then switch an outer write transaction back to auto-commit. So I set the commit mode only when pcon is null, meaning this call opened the connection.

In the catch block, rollback is called unconditionally today. That is wrong when the connection is in auto-commit, and some drivers throw there, which would hide the original exception. I guard it with getAutoCommit(). I still need to check the commit path in the same block, since it probably needs the same care for nested calls. A test should check that a failed cp leaves no rows behind, and that a read nested inside a write keeps auto-commit off.